The test javadocs start with short job codes such as "B2:", "B3:", "B5:", "O7:" and "D1:" to "D4:". These codes point to a planning scheme that someone reading the tests cannot look up, so they add noise and go stale. The comments should describe what each test checks in plain words, with no job codes, and the test behaviour should stay exactly as it is.

In the home tests the javadocs for showsTheHomeTab, showsTheHomeTabWithoutNotices, likesAndUnlikesVenues and invitesFriends begin with codes like "B2:", "B5:" and "B3:". The media and course tests do the same at class and method level, for example "Jobs O7 and O8:", "D1 to D4:" and "O7:". Each description after the code already stands on its own. The code itself says nothing to a reader who has no access to whatever list it refers to. So I drop the prefix and capitalise the first word of what remains, for example "Banner, latest notice…" and "Before any notice is out…". Rewording the sentences is not needed.

I could keep the codes and add a legend somewhere, but that only keeps an outside scheme alive inside the test sources, and removing them is simpler. This touches comments only: no assertions, no test names and no setup change, so the tests keep exactly the same behaviour. The same cleanup applies to every test file that uses these prefixes, not only the home tests. Other test files probably carry the same kind of codes, so I will search the whole test tree for the pattern and not rely on memory. No new test is needed because nothing executable changes. A compile and test run should pass just as before.